In the client tick handler of EatReminderClient, the food level is read through a local variable typed as a hunger-manager class. That class has to be imported only for this one use. It is wanted gone so the file has fewer type dependencies and the code reads more simply, with no change in behaviour.

Right now, on each tick, the handler gets the player's hunger manager with method_7344, stores it in a local hm typed as class_1702, and then calls method_7586 on it to get the food value. hm is used nowhere else in the handler. The comparison against the threshold only needs the int food, and the isHoldingFood check takes the player. The import of class_1702 exists only for that one declaration. That is probably a small extra dependency on a type name that might not resolve cleanly across mappings or versions.

I'll chain the two calls into the initialiser of food and drop the import. The threshold logic, the alert and the sound stay exactly as they are. The player null-check still runs before the chained call, so the chain can't hit a missing player. I should check the rest of the file for any other use of class_1702 before removing the import. No test is needed beyond confirming that it compiles and the food value still triggers the reminder.